The single-channel SDK does not build against the rest of the project. Its constructor still takes the old bridge type, while the loading screen and other callers now use the game-runner listener from the listener package. The guest purchase prompt calls short, unclear methods on a support dialog class and uses resource IDs with no meaningful names. The confirm button also has no clear way back into the normal purchase flow. The SDK should compile, accept the same listener as its callers, show the guest prompt through the ordinary support alert dialog with named strings, and make confirming run the standard purchase.

Right now `SingleChannelSdk` takes a `GameBridge` and hands it to `GameSdkImplBase`. Other code, such as `LoadingView`, already imports `GameRunnerListener` from `com.norbelor.gamesdk.listener`, so I am changing the constructor parameter to that type and passing it straight to `super`. Whether the base constructor already accepts `GameRunnerListener` still needs a check. If it does not, that signature has to change too.

Inside `requestPurchase`, the not-logged-in or guest branch builds a dialog with `new w(activity)` and chained calls `a`, `b`, `a`, `a`, `c`. These names tell me nothing, and they use resources `c8`, `c9` and `c7`. `DialogBuilder` is already moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so I am following that mapping here. The message comes from `setMessage`. `SecondaryClickListener` goes on the negative button and `ConfirmClickListener` on the positive button. `CancelListener` goes to `setOnCancelListener`. The last call is `show()` rather than `create()`, because this dialog is meant to appear right away. The strings become `guest_pay_message`, `guest_pay_secondary` and `guest_pay_confirm`, so the resource file has to define those names, or the build fails. The condition guarding this block and the `PrefsManager.setFirstGuestPay(false)` call stay as they are.

The confirm listener is a separate class that receives `this`. It cannot call `super.requestPurchase` on the SDK from outside, because the subclass overrides `requestPurchase`. I am adding a package-private `confirmPurchase` with the same arguments that forwards to `super.requestPurchase`. That gives the listener a route into the base flow, which probably handles login before payment. Calling `requestPurchase` on the instance instead would re-enter this override and could show the prompt again. `ConfirmClickListener` probably needs updating to call this new method, and I still need to check that.

A test should pin down three things. First, the SDK can be built with a `GameRunnerListener`. Second, `confirmPurchase` reaches the base implementation rather than the override. Third, a logged-in, non-guest user still goes straight to `startPayment`. For the prompt itself, I would check that each button is wired to the intended listener and that the first-guest-pay flag is cleared once the prompt is shown.